On the education-major selection screen, deleting the search text leaves the list showing the last filtered results. Clearing the search field should bring back the full list of majors, so users can browse again without leaving and reopening the screen.

Right now the search field's text changes are debounced by 500 ms and the first emission is skipped. After that, the subscriber stores the text in `keyword` and calls `loadList(keyword, "0", "1000")` only when `StringUtils.isValidString(keyword)` passes. An empty field therefore does nothing, and the filtered results stay on screen. The comment above says this outright: clearing the field does not reload the list.

The fix is an else branch that calls `loadList` with an empty keyword and the same "0" and "1000" arguments. This probably matches how the unfiltered list is fetched, but I should check that the initial load uses those same arguments. I am keeping the debounce and the `skip(1)` as they are, so a field that starts empty does not reload at open. I also need to look at the clear button `iv_clear_text`: if it clears the EditText, it will now trigger the reload through the same path, so it should not also call `loadList` itself. The comment needs updating too. A test should type a keyword, clear the field, and confirm that after the debounce the full list is requested once.